Snapshot file names hold only the time of day, so a snapshot taken at the same time on a later day gets the same path and can overwrite an older one. Each snapshot should get a file name that includes the date, so that snapshots from different days stay separate.

SnapshotThread builds the snapshot path in a StringBuffer. It is the root path, then "/NewChiDing/Snapshot/", then the device serial as a folder. The file name is built from date using the %tH, %tM and %tS format specifiers, then the milliseconds. Nothing in that name says which day it is. So 14:05:09.123 on any day gives 140509123.jpg in the same device folder, and the names collide. I could add a folder per day, but keeping one flat folder per serial and putting year, month and day in front of the time is simpler. It also makes names sort by time when listed.

I will add %tY, %tm and %td to the same chain and update the comment. Those give a four-digit year and zero-padded month and day, so the name has a fixed length. Code that parses snapshot names or expects nine digits probably needs a check. A test should fix a date such as 2024-03-01 14:05:09.123 and assert the name is 20240301140509123.jpg.